The profile "mine" screen still calls user-info and pay-dialog entry points that no longer match their current names and signatures, so it is out of step with the rest of the app. It should use the current API to refresh the user's info after a pay-dialog event and on resume. Otherwise the screen does not compile.

ProfileMineFragment collects WebPayDialogFragment.eventFlow() and calls userInfoViewModel.loadUserInfo() with no arguments. On resume it calls refreshUserInfo(userId) and loadExtraInfo(userId, getRoomId(), true). Those names no longer match the API. The pay dialog now exposes getEventFlow(). The view model loads with loadInfo(userId), loads extra info with getUserInfoExtra(...), and exposes roomId as a property. MessageChatAct is moving to loadInfo(userId) in the same way, so I follow that pattern rather than keep old aliases around.

Since loadInfo needs an explicit id, both the pay-event collector and onResume pass ProfileServiceProvider.getUserId(). The collector keeps ignoring the event value, as its comment says. The trailing true argument on the extra-info call stays. I should check that loadInfo does the same refresh work refreshUserInfo did, and what it does if getUserId() is empty. A test should confirm that a pay event and a resume each trigger a load for the current user id.